The view binding classes in the reviews module refer to resources as R$id and R$layout. Those names are not the normal source-level way to reach the module's generated resource class, so these bindings do not build cleanly. Each binding should use the ordinary resource references, keeping its inflation and missing-view behaviour exactly as it is.

In ItemSubscribeAuthorLayoutBinding, inflate passes R$layout.item_subscribe_author_layout to the inflater. bind then walks the missingId block, setting id to R$id.author_name, R$id.image_tag and R$id.img_author_avatar before each findChildViewById call. R$id and R$layout are the binary names of the nested id and layout classes inside the generated R. In Java source the nested classes are reached as R.id and R.layout through a single import of com.huawei.marketplace.reviews.R. Writing the `$` form in source is unclear at best and probably does not resolve against the generated class, so I'll import R and use R.layout and R.id instead.

That keeps the fix to a change of names only. The resource IDs themselves are the same, as are the lookup order, the detached inflate followed by addView when attachToParent is true, and the break-out that keeps the first missing ID for the error. Other bindings in the module, such as ViewAttentionAllLayoutBinding, ItemHeadSubscribeTopicLayoutBinding, ItemRecommendAuthorLayoutBinding and ItemAttentionArticlesLayoutBinding, use the same pattern and get the same rewrite. I still need to search the rest of the module for any remaining `R$` references. A test should check that the module compiles, that inflating each layout returns a bound root, and that a layout missing a child still reports that child's ID.